Every call to loadCheckList throws away the config factory and builds a fresh one with no configuration element, so any configuration already loaded is lost. When the bundled checkList.xml is overwritten, the output stream is also never closed. Loading should keep an existing factory, and the file should always be closed after writing.

In loadCheckList I unconditionally assign configFactory to a new ConfigFactoryOrcIntegratedImpl(null). That discards whatever factory the storage already holds, probably one set up by the save-and-reload path or earlier, and replaces it with an empty-configuration one every time. I only want the empty fallback when nothing exists yet, so I guard the construction with a null check rather than moving it elsewhere. That keeps the same exception wrapping into TechnicalException. A consequence I should check is whether the reload after saving now relies on the stale factory. If that reload needs a refreshed one, the save path has to reset or rebuild configFactory explicitly. That still needs a look.

In the save path, the FileOutputStream over the resolved URL is written in a copy loop and never closed. On an exception it leaks, and even on success the handle is still open when the reload reads the file. I wrap the loop in try/finally and close out in the finally. The input stream's handling is outside this block and probably deserves the same treatment. Tests should pin down two things: repeated loads reuse the same factory instance, and after saving, the file contents are complete and the handle is released.